When EGL setup fails, either because no matching config is found or because context creation fails, createEglContext keeps going as if it had succeeded and stores a bad context. It should notice the failure, log it, and report false so callers do not carry on with a broken GL context.

Right now createEglContext calls createEGLConfig(ARGB_CONFIG_ATTRS) and passes the result straight to EGL14.eglCreateContext without checking for null. Whatever eglCreateContext returns is then put into m_EGLContext, and EglContextHolder.notifyEglContextCreated() fires unconditionally. So a missing config or an EGL_NO_CONTEXT result gets stored as if it were a valid context. Other components are told a context exists, and the real error only shows up later, far from where it happened.

I'll add two early returns. The first comes right after choosing the config: if it is null, I log it and return false. The second comes after creating the context: if the result is null or EGL14.EGL_NO_CONTEXT, I log it, call checkEglError to surface the EGL error code, and return false. That way m_EGLContext is never assigned and the holder is never notified on failure. The method already returns a boolean, so this fits the existing contract. Whether callers actually handle false, and whether the display set up earlier needs releasing on these paths, still needs a look. A test should check that a failing config or context produces false and leaves m_EGLContext unset.